On the network color screen, the picker opens with the current accent color already selected. If the user confirms without touching it, the network is saved as GREEN instead. Confirming without a change should save the color the picker is showing.

Right now NetworkSetColorFragment keeps a `color` field initialized to "GREEN". In view setup, `binding.color.setSelectedColor(ActorStyle.getAccentColor(...))` preselects the accent color in the picker but never touches the field. Only the picker's callback updates it, converting the int through getColorName. So a user who sees their accent color highlighted and confirms ends up with GREEN, and the screen quietly says one thing and saves another. The comment on the field even calls this out as if it were intended.

The simplest fix is to assign `color` from `ActorStyle.getColorName(requireContext(), ActorStyle.getAccentColor(...))` right after preselecting. That way the field and the picker start from the same value, and I reuse the same int-to-name conversion the callback already uses. I also rewrite the field comment to match. One open question: getColorName may return something odd for an accent that isn't in `theme_colors`, so it's worth checking what it does in that case. A test should confirm that saving without any interaction sends the accent color's name to setNetworkColor.